The auth repositories no longer build against the regenerated platform API models. The request DTOs for SMS code login now name the device identifier differently. The anonymous SMS code flow needs to compile and keep sending the device instance id so code login still works.

Right now AnonymousAuthRepository reads the id from deviceInstanceIdRepository.getId(). It passes that id as instanceId into ConfirmCodeLoginDto when confirming an SMS code, and into RequestCodeDto when requesting one. The generated models now call this field deviceUuid, so both constructor calls break. The value itself is still the same per-device instance id. I'm only renaming the named argument and keeping the local variable and its source as they are. I'm not adding an adapter layer, because that would just hide the model change. Both calls need updating together. If only one were fixed, the file still wouldn't compile.

I'm also importing CodecUtils.toAuthSession here, as in BasicAuthRepositoryImpl, probably to map the confirm response into a session. That mapping still needs a look. Other callers change alongside this: BasicAuthRepositoryImpl now implements BasicAuthRepository, and the anonymous login use case uses loginAnonymous and named response fields. A test should pin down that both requests carry the device instance id as deviceUuid, along with the phone number and, for confirm, the code.